When I type a message into the global chat and I'm connected, nothing happens: the message never goes out to the global chat service. It should be sent in the chosen category so other players see it. Right now the global chat is effectively read-only.

In GlobalChatMessageListener, the handler checks whether the global chat service connection is available. If it isn't, it adds the "global-chat-not-connected" error message for the category and returns. When the connection is there, though, the method just falls through and does nothing. So the guard exists, but the actual send was never written. The fix is to use the connection's Hydra client to send a global chat message request carrying the message text and the category, placed right after the guard. I'm not waiting on a response here, which mirrors how fire-and-forget sends probably work elsewhere.

The category has to be one the service knows about. That ties in with GlobalChatCategories, which now requests the category list on authentication and resolves categories by name instead of always returning empty. The request packet needs a constructor that takes the message and the category, and that's worth checking. A test should assert that a connected listener sends exactly one request with the same message and category, and that a disconnected one sends nothing and only shows the error.